In the notification settings screen, deleting the leading dollar sign from an alert limit above a thousand should leave the amount untouched. Limits under a thousand are the usual case. The grouping comma in larger amounts makes this edge worth guarding, so a user never silently ends up with a different alert threshold.

The alert limit field, notification_settings_alert_limit_text, shows the amount as currency with a dollar sign, grouping commas and cents. When the user removes the first character, the field's formatting logic reparses what is left. For an amount of 1,500 that leftover is "1,500.00". If the parse trips on the comma, the amount could be cut short or reset. I still need to check how the formatting code handles the comma. Since nothing else in the code needs changing, what I want is a regression test that pins the expected behaviour.

The test follows the existing pattern: open the profile, tap the notification settings section, wait for NotificationSettingsFragment, and wait until "Main Account" appears so the alerts are loaded. It clears the field and inserts 1, 5, 0, 0 at the cursor, the way typing would. It then deletes index 0 and asserts "$1,500.00". It deletes index 0 a second time and asserts the same text, so the restored dollar sign holds up on a repeat attempt and is not only right the first time.